On the live detail page, a live class that is on air or being watched shows the wrong people count. The line reads the booking count, even though the watcher count is the one prepared for that status. On-air and watching lives should show how many people are watching. Upcoming lives should keep showing how many have booked.

In setPeopleText, LiveDetailFragment switches on liveInfo.getStatusGroup(). For groups 1 and 2, it sets an empty or null liveCount to "0". It then passes bespeakCount to live_class_people_doing and live_class_people_seeing. The default group checks bespeakCount for empty and uses it. So for on-air and watching lives the count that gets the default is never the one shown. The text shows the booking number, or an unset one if bespeakCount is empty. The cause is simply the wrong field in those two getString calls.

The fix is to pass liveCount in cases 1 and 2 and leave the default branch alone. That keeps the empty-value defaulting each branch already does, and now each branch shows the field it defaults. I also correct the Javadoc, which currently describes the mismatch. A test should open a group 1 or 2 live with different liveCount and bespeakCount values and check that the text carries liveCount. It should also check that an empty liveCount shows as 0, and that the default group still shows bespeakCount.